The settings form has no way to warn the user. The screen needs a warning message text, for example to explain why a value can't be saved. Code working with the form's binding should be able to reach that view the same way as the other labels and inputs. Without it, callers have to look the view up by hand.

SettingsFormBinding holds a final field for each view in the form: titleView, the container, the toggle, three EditTexts, the save button and three label TextViews. The static bind method finds each child by its R.id through ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout now gets a warning_msg TextView, which probably has to be added to the layout XML separately, so the binding needs a matching warningMsg field.

I'll add warningMsg as the last constructor parameter instead of slotting it in among the other TextViews. The constructor comment already says that four TextViews and three EditTexts share types, so a misordered call still compiles but binds the wrong views. Putting the new parameter at the end keeps every existing argument in its current position and lowers that risk. In bind I'll look up R.id.warning_msg after the existing lookups, follow the same null-check pattern, and pass the result last. This makes the view required: any layout variant missing warning_msg will now fail at bind with the missing-ID exception. That needs checking across layout qualifiers. A test should inflate the form and assert that warningMsg is the view whose id is warning_msg, not one of the labels.